In the recent collections list, rows misbehave in two ways. A horizontal swipe that the list interrupts, for example by starting a vertical scroll, leaves the row stuck half-open instead of snapping closed or open. When group-collections mode is toggled, recycled rows can show stale state: a missing checkbox, a missing group icon, or an old click or checked handler that still acts on the row. Rows should always snap cleanly and reflect the current mode.

The touch handler on scrHorizontal snaps the row to fully closed or fully open only on ACTION_UP, using half of ivHide's width as the threshold. When a parent such as the RecyclerView intercepts the gesture, the row gets ACTION_CANCEL and no UP, so it stays wherever the finger left it. I'll treat CANCEL the same as UP so the same snap logic runs. That is simpler than tracking interception separately. A test should cancel a drag partway and check that the row ends at 0 or at the open offset.

The bind logic is one-sided. In group mode it hides ivGroupCollections but never makes checkBox visible. In normal mode it hides checkBox but never restores ivGroupCollections. A recycled holder can therefore keep whichever visibility the other branch last set. I'll set both views explicitly in each branch. In the normal branch I'll also clear the checkbox's checked-change listener and frmCheckbox's click listener, and make frmCheckbox non-clickable, so taps no longer change the selection after group mode ends. I should check whether anything else in onBind sets frmCheckbox clickable again afterwards. A test should bind a holder in group mode, rebind it in normal mode, and then the other way round, checking visibility and that a tap on frmCheckbox changes no selection.